On the X9 map management screen, a user who taps the first "new map" slot and then cancels the tip that appears gets a misleading reset prompt. If they then open the top menu, the reset dialog's title asks about exploring a new map instead of resetting the current one. Cancelling the tip should leave the screen as it was, so the menu's dialog should be titled with the reset-map wording. A wrong prompt here could lead someone to confirm an action they did not mean to take.

On the map management screen, tapping tv_select_map_new_map_1 shows a tip dialog tagged "tag_tip_add_map". The top menu, fl_top_menu, opens a dialog tagged "tag_reset_map" whose title comes from tv_dialog_title. I believe the new-map flow sets a mode or flag that picks the dialog's wording, and that cancelling the tip through tv_dialog_left never clears it. The menu then keeps the new-map wording instead of R.string.reset_map. I still need to trace exactly where that state is held before I fix it.

The right fix is to put the state back when the tip is cancelled. The other option is to recompute the title each time the menu opens, but then the wording would depend on the order things are built rather than on what the user actually chose. Whichever fix I use, confirming the tip has to keep its current behaviour, because that is the path that really should explore a new map.

The test goes in this map management test class. It reaches TelleZoActivity from MapActivity_X901 through SettingX9Activity and rl_map_manage, then waits until the screen is idle and fl_top_menu is visible. It taps the new-map slot and cancels the tip with tv_dialog_left. It waits until the fragment manager no longer holds the "tag_tip_add_map" fragment, so that the dismissal has finished. Then it opens the menu and asserts that the "tag_reset_map" dialog's title equals the reset_map string, reading it as a TextView. The test reuses OMapsLiveMapTest.dialog to look up the dialog.